HorizontalScrollLayoutModifier no longer lines up with the types the rest of the text-input code uses. Its constructor takes a TextLayoutResultProvider while the field it fills is an ActionCallback. The transformed text is still the older TransformedString rather than the TransformedText that callers now pass. The modifier should accept and store the same types its callers hold, so it compiles against the migrated code. Equal modifiers must still hash equally.

Today the modifier stores a CacheLoader, an int cursorOffset, a TransformedString and an ActionCallback. The constructor, though, declares its last parameter as TextLayoutResultProvider and assigns it straight into the ActionCallback field. The parameter and field types disagree. The neighbouring code is being moved off the old input types (OffsetMapper and TextValue give way to OffsetMapping and TextFieldValue), so TransformedString is stale too. I want the field and the parameter to share one type for each value. So the constructor takes an ActionCallback, and both the field and the parameter become androidx.compose.ui.text.input.TransformedText. A cast or adapter between provider types would only hide the mismatch, so I won't add one. The TextLayoutResultProvider and TransformedString imports then go away, and every construction site needs a look to make sure it passes the new types.

hashCode currently goes through HashHelpers.combine. I am switching it to l.a_2.c with the same three arguments: cursorOffset, scrollerPosition.hashCode() * 31, and 31. The other file makes a similar switch for the remember-slot helper, to l.a_2.k. The name l.a_2 is unclear, so I still need to confirm that c combines its arguments the way combine did. The comment's promise must keep holding: hashCode uses the same four fields as equals. Equality of the transformed text now rests on TransformedText's own equals and hashCode, and those need checking too. A test should build two modifiers from equal inputs and assert they are equal with matching hash codes. It should also check that a different cursorOffset makes them unequal.